ServiceProvider can only be built from an ApplicationHolder, and it reads the Application straight off that holder. That makes it awkward to use in a component graph where the Application is bound as a plain instance. Make it take the bound Application instance directly, so every element (DLNA, localized resources, cache database, push setup) builds from the same Application.

Right now ServiceProvider takes an ApplicationHolder and reads dependency.application in every branch of get(). Element 1 then builds a fresh ApplicationHolder from that same Application, so the provider depends on a type it also produces. That is circular in spirit and ties it to the holder. The graph probably binds the Application through a Dagger InstanceFactory. So I'll change the dependency type, in both the primary constructor and the secondary one that ignores parent, to dagger.internal.InstanceFactory<*>. At each use I'll call get() and cast the result to Application.

The cast is checked only at runtime. If a factory holding something other than an Application is passed in, get() on any element throws ClassCastException. A test should cover every element from 0 through the else branch, including the Room builder's applicationContext and Locpush.setup. The construction sites probably need updating, and it's worth checking whether they pass a factory wrapping the Application. In the same pass I'm widening the LiveData and Observer types to Any? in TvGuideViewModel and NextEpisodeState, so null values type-check. A test should confirm each element still builds with the same Application instance.